The broadcast receiver that forwards scanner service events uses awkward names for its listener. The field is called callbackNotify_data_result and the registration method is registerCallback_data_result, but that one listener gets every kind of event: service started, timeout, read data and all settings. The "data_result" suffix suggests it only handles scan results, which misleads anyone reading or wiring up the receiver. Give the listener field and its registration method plain, accurate names, and keep callers such as the H35 software scanner working as before.

Today ScannerServiceReceiver holds one IEltevioScannerService reference. In onReceive it calls onStartedService, onTimeout, onReadData or onGetAllSettings on that reference, depending on the action switch. So the "_data_result" suffix on both the field and registerCallback_data_result is wrong. The object is the receiver's only callback for every event type. I will rename the field to callback and the method to registerCallback. A shorter name that fits the role is clearer than adding more qualifiers. I considered keeping the old method as a deprecated alias, but that leaves two names for one thing. The receiver is an internal helper, so updating the callers directly is cleaner.

Behaviour has to stay exactly the same. The assignment in the registration method still stores the given interface, and each switch branch still calls the same interface method with the same arguments. One point needs care: the parameter of the registration method is already named callback, so once the field shares that name, the assignment must keep the this qualifier or it would assign the parameter to itself. None of this changes the existing risk of a null callback if a broadcast arrives before registration. I am leaving that alone here.

SoftwareScanner_H35 calls the registration method while it sets up the receiver, so that call moves to registerCallback. Other scanner classes probably register the same way and still need a look. A project-wide search for registerCallback_data_result should find them all. The build is the main check. Beyond that, a simple test should register a mock IEltevioScannerService, send intents for the started and timeout actions, and confirm the matching methods are called.